Our test fakes mark webcasters as online by writing a fixed "online_status" object into their stored server profile. Nothing has to be connected for this to work. As a result, tests can show a webcaster as online or call them while nobody is actually reachable, and the online dot and call paths are never checked against real presence. I want a webcaster to count as online only while they really hold a connection, in the home, pay and profile tests alike. Fixtures should set up presence the way a real session would, so these tests exercise the behaviour users actually see.

Right now the `webcaster(name, region, online)` helper in the home tests signs a user in and gives them an avatar, a region code and a `chat_price` of 60. It also builds a status object with `uid` and the `online` flag and attaches it under `extend` as `online_status`. The pay test for calling from a chat and the profile talk test do the same thing inline. Presence is therefore a stored field that the test picks freely. It has nothing to do with whether the person holds a socket. `regionTabsShowTheWebcastersOfEachRegionWithTheirOnlineState` already opens a socket for Nour with `connect(nour)`, so the fixture states presence twice, and the two statements can disagree.

The root problem is that a hand-written status hides the real presence path. If the app or the fake server works out online state from live connections, these fixtures override it with made-up values. Then a test passes even when the actual presence signal is broken. I'll make a live connection the only way a user becomes online in the tests. The fake server should then probably report `online_status` from its set of connected clients. I still need to check that part of the store, because these tests depend on it.

Keeping the flag and making the helper open a socket when `online` is true is one possibility. But the helper would then own sockets that the tests must close, and every call site would carry a flag that mostly meant nothing. Most of these tests never check presence at all: paging, banners, VIP dialogs, the feed and unlocking items. For them the flag was noise. So I'll drop the parameter and change the doc comment to say the profile has a region and a price. Tests that do care will open a connection explicitly with `connect(uid)` or a `Peer`, and close it once they are done with it.

That splits the call sites into two groups. The region-tab test keeps its single connected webcaster. Salma and Priya now simply have no connection, which is exactly the offline case it wants. `previewOfAnItemCallsItsAuthor` calls Omar and expects `YantikPhoneCallActivity` to start. The call flow probably refuses an offline target, so Omar needs a real connection: I connect him, close the socket after the assertions, and declare `throws IOException`. On the pay side, `callFromAChatWithoutEnoughCoinsOffersTheRechargeOnTheCallScreen` loses its fake status. I still need to check whether it already connects Bob further down or needs a `Peer` to keep reaching the recharge panel. The profile talk test already creates `Peer otherClient`, so its fake status can simply go.

Some things could still depend on the old field. A collection cell or the match tab might have behaved differently for online webcasters. The "last one asks a non-VIP user for membership" path uses Ayse, Elif, Zeynep and Defne, whose flags were mixed. If that test relied on the ordering or filtering that online state gave, it will need a look. The same goes for pull-to-refresh putting newcomers on top, since Bia used to be online. Socket cleanup matters too: a connection left open could leak presence into a later test that reuses the shared store.

The tests should pin down that presence follows the connection. In the region tabs, only the connected webcaster shows as online. The feed preview can call its author only while that author is connected. In the following list, which the profile test opens, the row's `call_btn` on "prof-rel-b" starts a call whose `user` extra is b, with b connected through a `Peer` made right after sign-in. That test gets `throws Exception` and needs audio and camera permissions granted before the click. Each test closes its connection once it is done with it.